Several view models read their saved state with `savedStateHandle[KEY] as? SomeState`, leaving the type argument of the generic getter to be inferred from the safe cast. The compiler probably flags this or may reject it. Reads should compile cleanly and behave exactly as they do now.

In ChangeInvoiceViewModel, the selectedInvoices collector and the OnApplyPressed branch read `savedStateHandle[KEY] as? ChangeInvoiceState.Success` and bail out when it is not Success. The indexing operator maps to SavedStateHandle's generic `get<T>`, so T has to come from the surrounding cast. That reliance on inference from a cast target is probably what the toolchain objects to. The same pattern appears in OrderAcceptedViewModel, in continueProcessing and signOut and in their catch blocks, and likely in other files too. I should search the project for every `savedStateHandle[...] as?`.

The fix is to give the type explicitly as `get<Any>(KEY)` and keep the `as?`. Writing `get<ChangeInvoiceState.Success>(KEY)` is not an option: the cast inside the getter is unchecked, so a value of a different state type, such as a loading state, would throw a ClassCastException at the call site instead of falling through to `return@collect` or `return`. With `Any`, a null or mismatched value still yields null and the early exit. Writes through `savedStateHandle[KEY] = ...` stay unchanged. A test should check that a non-Success state ignores both a selection change and OnApplyPressed, and that a Success state is still copied.